The search, genres and star category screens each set up the Facebook banner themselves. Each one builds it, puts it in the ad container, loads it with the shared banner listener, keeps it in a static field and destroys it on the way out. They also reach into the listener to pause, resume and destroy the fallback AdMob banner. That is the same block of ad handling repeated on every screen. Each screen should hand its container over once and tie the banner's lifecycle to its own, with one owner for the whole banner chain.

Right now setupAds on the search screen creates a com.facebook.ads.AdView with AdConfig2.facebookBannerId at BANNER_HEIGHT_50. It adds that view to the layout_ad container and builds a BannerChainListener on the same container. It then loads the Facebook banner with that listener attached. The view sits in a public static bannerAdView field. onPause and onResume reach into bannerListener.adMobView with null checks, and onDestroy destroys both that view and the Facebook one. The genres and star category screens have the same code. The listener already swaps in AdMob and then Vungle when a banner fails, so it is the natural owner of the Facebook banner too.

I'll move the Facebook banner's creation, its addView and its load into the BannerChainListener constructor, passing the listener itself as the ad listener. I'll add pause, resume and destroy methods there. pause and resume null-check adMobView, and destroy tears down both adMobView and the Facebook banner. The screens then drop the static field and the com.facebook.ads AdSize and AdView imports. Their lifecycle methods become single calls. The InterstitialAd import stays because setupAds still uses it. Keeping the Facebook view as a final, non-static field on the listener also ends the sharing of one static view across screens.

One edge case: the lifecycle methods now call bannerListener directly, with no null check of their own. That assumes setupAds runs before onPause. I should check that it is called from onCreate on all three screens. A test should confirm that building the listener adds exactly one Facebook view to the container and starts its load. It should also confirm that destroy tears down both banners, and that pause and resume do nothing before AdMob has stepped in.